The config chain is hard to read and to use correctly. The method that answers "does this item define this sub-key?" is called isDeleted, the per-key action lookup and the item's configured name have names that don't say what they return, and the chain's sources and fallback are typed as generic service requests instead of config items. So callers such as the plugin registry cast to the concrete chain just to read the configured implementation name. I want the chain and its callers to use honest config-item naming and types, with lookup behaviour unchanged, so nobody misreads a presence check as a deletion check.

Today the chain holds a key, an ordered list of ConfigSource entries and a fallback typed as ServiceRequest. Every lookup asks each non-null source for source.getItem(key), skips nulls, and then branches on the item's action. A missing action counts as ConfigConstants.DEFAULT_ACTION. Non-MERGE items end the search. MERGE items decide a sub-key only when item.isDeleted(itemKey) is true. So isDeleted really means "this item defines itemKey", and the javadoc on the chain's own override admits that, since the result is true only when the deciding item reports it and its per-key action is not DELETE. That naming is the core problem. The per-key action method is getActionFor, and the item's configured implementation name comes from resolveString.

I am renaming within the existing structure rather than reshaping it. Items and the fallback become ConfigItem, and sources hand them out through getConfig(key). The chain's overrides become hasKey, getAction(String) and getName. The Extractor callback now takes a ConfigItem. The comments that mention the old names, including the one in getAction() and the empty-key note in getName, are updated to match. I considered keeping ServiceRequest and only adding aliases. But the callers cast to ConfigChain purely to reach resolveString. Putting getName on the config-item side lets PluginRegistry call request.getName() directly, which is the simplification I want. The class declaration still says ServiceRequest and MapConfigItem. I am not touching that here, but whether ServiceRequest now just extends ConfigItem needs a look.

Behaviour must not move. The reentrancy guard logic stays the same. So do the rule that an empty key returns null (false for hasKey) without touching any source, and the rule that a non-MERGE item's getName is returned even when empty. MERGE items with an empty name still fall through. An empty fallback name still comes back as null. In resolveFirst the fallback is consulted only when it reports hasKey for itemKey. In collectList, the fallback's list is returned directly when nothing merged and is prepended otherwise. The DELETE handling in hasKey also stays: a deciding item whose per-key action is DELETE makes the answer false.

Several other places change in step. ConfigSource implementations must expose getConfig, and their inner items need getAction(String). SimpleConfigExtension's items also switch from the unclear ConfigConstants.a to DEFAULT_ACTION. PluginRegistry drops its casts and uses request.getName(). Its slot check moves from hasParam/getParam to hasKey/getValue, with IdUtils.stripReference replacing toId. SlotUtils gets the item through ServiceHub.instance.getRequest instead of FlagUtils, and reads getName and getMap. Anything else that overrides isDeleted, getActionFor or resolveString will stop compiling. That is useful, because it finds every site, but each one needs checking so none is left silently overloaded rather than overriding.

One trap is that the chain still has getAction() with no argument next to the new getAction(String). The no-argument form reports the chain's own action and the keyed form reports a sub-key's action, and both return DEFAULT_ACTION on the chain. Inside the loops I must call item.getAction() for the container's action and item.getAction(itemKey) for the sub-key, exactly as before, so the two don't get swapped.

Tests should pin the semantics the new names now advertise. hasKey should be true for a plain item that defines the sub-key with a non-DELETE action, false when that action is DELETE, and for a MERGE item that doesn't define the sub-key it should defer to later sources. getName should return an empty string from a non-MERGE item but skip an empty MERGE item, and turn an empty fallback into null. List lookups should prepend the fallback's list to merged results. An empty chain key should answer null or false everywhere.